When the access token is refused and the token refresh then fails only because the server can't be reached, the app logs the user out. A network failure should fail the call but keep the session. Only a real refusal of the refresh token should end it.

Right now executeSync throws a bare IOException for an error status. The message carries the code and the body, but nothing a caller can check by type. So refreshToken in OCCServiceHelper catches every Exception and returns null. A closed port, a server error, an unreadable answer and a refused refresh token all look the same to it, and they all probably lead to the user being logged out. To let the caller tell these apart, I attach the VolleyError for the status as the cause of the IOException. I build it with toVolleyError from the response and the body's UTF-8 bytes, using an empty array when there is no body. Checking the cause's type is better than parsing the "HTTP <code>" message text.

In refreshToken, only a ClientError or AuthFailureError cause should return null. Everything else is rethrown as an IOException, so refreshToken now declares that it throws one. A connection failure has no VolleyError cause at all, so it takes the rethrow path. I also need to check that toVolleyError really maps 401 and 403 to AuthFailureError and other 4xx codes to ClientError. The test should revoke the token, point the backend root at an unreachable port, and check that the call throws while isLoggedIn() stays true.